Only the page tests clear the cached SourceRepository and CategoryRepository singletons, and they do it with their own reflection loop. Other tests built on the shared app test base can still get repositories bound to the previous test's database. Every test should start with fresh repository singletons.

Right now PageTestBase.startApp uses reflection on the static instance field of SourceRepository and CategoryRepository in the model package and sets it to null. The comment gives the reason: the repositories keep the database of the previous test's application. AppTestBase.setUpApp already runs a loop that nulls the instance of several data singletons, including NabzDatabaseHelper and the loaders, through setStatic. The repositories are missing from that list, so only subclasses of PageTestBase get the reset.

I want to add "model.SourceRepository" and "model.CategoryRepository" to the AppTestBase list and delete the duplicate loop from PageTestBase, along with its now-unused Field import. Both methods are @Before. JUnit probably runs the superclass's @Before first, so the reset still happens before the SplashActivity launch. A test should pin down that a repository obtained in one test does not hold the earlier test's database.